The system notice view binding still uses raw numeric resource ids for its layout and the tv_content lookup. Those numbers go stale whenever resources are renumbered, which breaks inflation or binding. It should refer to the named layout and id resources, like the other bindings.

Right now `inflate` passes a hard-coded integer to `inflater.inflate`. In `bind`, the `tv_content` lookup sets `id` to another literal before calling `ViewBindings.findChildViewById`. The comment there says the next two lookups already use fields of the imported R class, so only these two spots are pinned to numbers. They match only the current resource table. Any change in resource assignment would silently point them at the wrong layout or view, and `bind` would fall into the `missingId` path. Switching to `R.layout.activity_system_notice` and `R.id.tv_content` lets the compiler resolve the real values.

The comment calling this id a literal will no longer be true afterwards, so it still needs a look. Since R is already imported here, unlike some sibling bindings that need the import, nothing else in this file has to change. A test should inflate the binding and check that `tvContent` is non-null and inside the root.